Several problems in the dynamic feed fragment. When a voice moment starts playing, the playing bar does not reflect the item. Removing a moment by id from the voice queue or the adapter's data can leave adjacent duplicates behind. On destroy, the fragment registers itself with RxBus again instead of detaching, so it leaks and keeps receiving events. All three should behave correctly.

Today the removal loops walk forward by index and call remove(i) when the id matches, then continue with i++. After a removal the next element shifts into slot i and gets skipped, so two consecutive entries with the same id leave one behind. I'll step the index back after each removal so the shifted element is checked. This is the smallest fix that keeps the existing loops. An iterator or a backward loop would also work. The adapter loop still calls notifyDataSetChanged per removal, which is wasteful but correct. The same pattern exists in DynamicNewestFragment's playQueue and adapter loops, so I'm fixing those too.

In onDestroy the code calls RxBus.getDefault().register(this), which is plainly wrong. It should be unregister so the destroyed fragment stops getting events. When playback starts I'll call bindVoicePlayingBar(finalItem) right after voicePlayer.play(result), so the bar shows the current item. I still need to check that this method exists and handles the item. A test should cover removing adjacent duplicate ids and confirm that no events reach the fragment after destroy.